The bind-email screen has several rough edges. Closing it, by the back button or after a successful bind, only removes the fragment, so the back stack it was added to is left out of step. If the user binds without typing a password, the saved account's stored password is overwritten with an empty or stale value. The email sent with the code request can carry stray spaces. A second tap can start a second countdown before the first tick, and the countdown keeps ticking after the screen is destroyed. These should all behave correctly.

Right now both exits from this fragment, the back button's onClick and the success branch of the bind callback, build a FragmentTransaction that removes BindEmailFragment.this and commits it. The fragment was probably added with addToBackStack, and if so, a bare remove leaves a stale back-stack entry behind. Pressing back later would then replay that entry and do something odd. Calling popBackStack on the activity's support fragment manager undoes the original transaction cleanly. I'll use that in both places instead of the remove transaction, and I should confirm the host really adds this fragment to the back stack.

On success the callback copies token, user code, reader info and prop info into LoginedUser and then always calls setPwd(edPass) before saveToFile. The form has an optional password section, and isInputPass says whether the user filled it in. When they didn't, edPass is not a real password and overwrites the saved one. I'll wrap setPwd in a check on isInputPass and reword the comment so it says the password is saved only if entered. The earlier fields are still all set before saveToFile.

For the countdown, sendSMSCode returns early only when smsSpace < 60. It starts the countdown by posting SMS_BTN_HANDMSG delayed by SMS_BTN_DELAY, and smsSpace only drops when that message is handled. So during the first delay smsSpace is still 60, and a second tap sends a second request and queues a second tick. That double-decrements the countdown. I'll also return early when handler.hasMessages(SMS_BTN_HANDMSG) is true, and update the field comment: the countdown is idle only at 60 with no tick pending. The fail callback stops the countdown. I need to check that it also clears pending messages and resets to 60, or the button could stay locked. In onDestroy I'll call removeMessages(SMS_BTN_HANDMSG) so no tick runs against a destroyed view. I'm using removeMessages rather than moving the handler into the view lifecycle because it's the smallest fix.

The email passed to task.execute is the raw EditText text, so trailing spaces from the keyboard go to the server. I'll trim it there. I'll also check whether validET and the bind request read the same field untrimmed. If they do, the bind could still send a different string than the code request, and that would need the same trim.

Tests should cover these cases. A bind with the password section left empty keeps the previously stored password. Two quick taps on the send-code button produce one request and one countdown. Destroying the fragment mid-countdown leaves no pending SMS_BTN_HANDMSG. After back or a successful bind the back stack no longer holds the entry. An email with surrounding spaces is sent trimmed.